The barcode scan screen calls the scanner library, the scan result type and the dialog builder through unclear short names like `a()`, `b()` and `e()`. These do not match the public APIs of those libraries, so the screen does not build cleanly against the declared dependencies and is hard to read.

Please make it use the libraries' real, documented names. Behaviour must stay exactly the same:
- the first scanned code goes back to the caller as the "qr" extra with RESULT_OK, and the screen then closes;
- the permission dialog still has OK and Cancel buttons;
- the camera starts on resume when permission is granted and stops on destroy.

Right now ScanBarcodeActivity implements an interface named j.a.a.b.a.b and holds a view of type j.a.a.b.a. Its callback is a(q rawResult). That callback reads the scanned text with e() and logs the format with a(). It then puts the text into the "qr" extra, sets RESULT_OK and finishes. Elsewhere in the class, onDestroy calls b() on the view, and the resume path calls setResultHandler(this) followed by a(). The dialog helper chains a(message), b("OK", …), a("Cancel", null), a() and then show(). None of these names line up with what the ZXing-based scanner view, com.google.zxing.Result or AppCompat's AlertDialog.Builder publish. This does not look like a one-off: other classes in the project have the same pattern with Snackbar, Retrofit annotations and OkHttp's Request.Builder. I'll treat this file as one piece of that wider cleanup.

The mapping has to come from each call's role and signature, not from its letter. The same letter means different things in different places. In the dialog, a(String) is setMessage and a(String, listener) is setNegativeButton, while the trailing a() with no arguments is create. On the view, a() is startCamera because it follows registering the handler on resume, and b() is stopCamera because it sits in onDestroy. On the result, e() is getText and a() is getBarcodeFormat; the latter only feeds a toString for logging. The callback must become handleResult(Result) on ZXingScannerView.ResultHandler. Otherwise the @Override no longer matches, and the scanner would never deliver results.

I'm importing com.google.zxing.Result but writing the scanner view and its ResultHandler fully qualified as me.dm7.barcodescanner.zxing.ZXingScannerView. That keeps the import block small and makes the scanner dependency obvious where it is used. A plain import would work just as well; this is a style choice, not a behaviour one.

Nothing about control flow should move. The view is still created in onCreate before the permission check. The resume path still recreates it and calls setContentView if it is null, before registering the handler. onDestroy still stops the camera after super.onDestroy, relying on onCreate always having assigned the view. The log tag "QRCodeScanner" and the "qr" extra key stay as they are, so callers reading the result need no change.

A test should pin down four things:
- Delivering a Result to handleResult sets RESULT_OK with the "qr" extra equal to the result's text, and finishes the activity.
- On resume with camera permission, setResultHandler is called before startCamera.
- onDestroy calls stopCamera.
- The dialog helper produces a dialog with the given message and OK/Cancel buttons, with the OK listener wired to the positive button.

I still need to check the remaining classes for the same short-name calls, so the whole module builds together.